The screens that drive coloring call the filler through a descriptive API: decrypting a package file, initRegionAreas, initBlockAreaMap with the plan's "r" string, hintArea, fillRegions, destroy, and so on. ColorFiller only exposes its own terse methods, so those callers cannot compile or load a drawing. ColorFiller should answer to those names with the behaviour they expect. Decoding and block loading must fail quietly once the filler is destroyed, with decoding reporting -1.

Today ColorFiller offers setBitmaps, setBitmapWithAlpha, setBitmap, setPixelSet, getBounds, applyMask, setColors and dispose, plus thin wrappers such as the one that calls nPcbn. The calling code is written against other names: initRegionAreas, initEditBitmap, initGroupAreaMap, getFloodArea, hintArea, preFillAreas and the rest. It also needs two capabilities with no Java entry point yet: decoding one file of a drawing package into a destination path, and loading the plan's region string, whose entries are "id,x,y,size" joined by "|".

Renaming the existing methods would break any current callers, so I keep them and add thin delegating methods instead. Where one operation has two names in use, both forward to the same place: decryptFile goes to decrypt, setCenterData to initBlockAreaMap, and preFillAreas and fillRegions both go to setColors. The two new capabilities go straight to native code through nDf and nIri. If those natives are not declared yet, I have to declare them and make sure the native library exports them. Both guard on destroyed: decrypt returns -1 and initBlockAreaMap does nothing, so a stale handle never reaches native code. The pure delegates rely on whatever guards the existing methods already have, which still needs a check.

Plan parsing is moving to Moshi annotations elsewhere, so the string passed to initBlockAreaMap should match what that parsing produces. A test should pin down a few things. Decrypt returns 0 on a valid file and -1 after destroy. After destroy, initBlockAreaMap returns without calling native code. preFillAreas and fillRegions leave the same colour state that setColors does.